CoverImageLoader no longer lines up with SplashActivity. The callback type it accepts and the handler it posts the decoded cover bitmap to have been renamed in the activity, so the splash cover loader no longer builds. It needs to match the activity's current names, so the splash screen compiles and still receives its cover image.

Today CoverImageLoader is a Thread. It takes a SplashActivity.SplashImageTask callback and the activity, decodes the downloaded stream with BitmapFactory, wraps the Bitmap in a Message and sends it to activity.bitmapHandler. Any exception is swallowed silently. SplashActivity now names the nested callback type SplashHandler and the handler bitmapSaveHandler, so the old references dangle. Other callbacks across the project are being realigned the same way, for example SplashTokenListener now posts to oauthTokenHandler.

I only update the field type, the constructor parameter, the sendMessage target and the class comment that names the handler. I leave the download, the decode and the empty catch as they are, because changing behaviour here would go beyond the alignment. Putting aliases in the activity instead would keep two names for one thing. I still need to check that bitmapSaveHandler is visible at package level and expects a Bitmap in msg.obj. A useful test is that a successful download delivers a Message whose obj is the decoded Bitmap to bitmapSaveHandler.